The message sync manager checks whether its consumer executor is still enabled in a different form from the rest of the code: it reads `isEnabled` as a property, while the message sync loops already call `isEnabled()` on their executor. The manager should query executor state the same way, so that it builds against the current helper and its consumer loop and restart logic keep behaving exactly as before.

Today `MessageSyncManager` reads `consumerExecutor.isEnabled` in four places. The consumer loop keeps taking from `pendingQueue` while it is true. `restartWorkers` logs it and returns early unless `running` is set and the executor is no longer enabled, and only then calls `startSynchronizer(maxApiCalls.get())`. A log line after the loop also prints it. `MessageSync.canContinueLoop` already calls `isEnabled()` as a function on `ExecutorService`, so the enabled check is probably now a function and the property form here no longer resolves. I will switch all four reads to the call form and not add a property back beside the function, so there is one way to ask.

The behaviour must stay the same. The loop runs while the executor is enabled. After it exits it clears `consumerThread` only if it still points at this thread, then calls `restartWorkers`. That method stays `@Synchronized` and restarts only when `running` is true and the executor is disabled. Other call sites that use the property form still need a look. A test should check that the consumer stops once the executor is disabled. It should also check that `restartWorkers` starts a new synchronizer only when the manager is still running and never while the executor is enabled.